When WeChat login fails in the WeChat entry screen, whether from a thrown exception while handling the result or a failed network request, the user sees nothing and the screen often stays open. The user should get a "login failed" message and the screen should close.

This activity handles the WeChat auth callback and makes follow-up HTTP requests through its QHttp callback. On success it shows a toast and calls finish(). The failure paths are inconsistent, though. In the registration block, the catch calls finish() with no message. In the later result-handling block, the catch only prints the stack trace, so the transparent activity lingers. onFail has an empty body, so a network failure leaves the user on a blank screen with no explanation.

I'll make every failure path do the same two things: show the toast "微信登录失败" via Utils.showToast and then call finish(). This keeps each path self-contained and avoids a shared helper. I keep e.printStackTrace() for debugging.

A test should cover three cases: onFail, and a parse exception in each catch. Each should show the toast exactly once and finish the activity.